The adapter field in the live-description fragment is spelled `mAdaoter`, and a comment repeats the misspelling. It reads like a different word and makes the code harder to search and follow. Rename it to `mAdapter` everywhere in this fragment, including the comment. Behaviour must not change. This belongs with a wider cleanup of similar misspelled names in neighbouring screens.

In this fragment, `onCreateView` creates a `MyAdapter` and attaches it to the `descList` grid view. `updateDesc` reloads `wpDescList` and calls `notifyDataSetChanged` on the adapter only when `descList` is non-null. The adapter field is the private `mAdaoter`, declared just above the inner `MyAdapter` class. The explanatory comment in `updateDesc` also says `mAdaoter`. The code works. The only problem is the typo, and a search for "mAdapter" misses this field.

I am renaming the field to `mAdapter` at its declaration, at its assignment, at the `setAdapter` call, at the `notifyDataSetChanged` call and in the comment, so the guard's explanation still matches the code. The field is private, so nothing outside this class should reference it, but the compiler will confirm that. The null-check on `descList` and the ordering around `onCreateView` stay exactly as they are. No new test is needed beyond a clean build and a quick check that the grid still fills and refreshes.